The paid-course UI test signs the user in by writing a raw account record straight into the sync layer, with a hand-written JSON blob for uid, token, username, nickname and login type. That copy of login details can drift from how the rest of the suite signs in. The test should sign in the same way other tests do. The class should also keep to paid-course behaviour. The course-detail "failed request offers a reload" scenario is general page behaviour, not something about paying, and should not live in this class.

Today the purchase test in PaidCourseTest taps buy while signed out, checks that RegistAndLoginActivity comes up, and goes back. It then calls SyncManager.getInstance(driver.app()).saveAccount with a literal JSONObject to fake a logged-in account before serving "/trade/order" and tapping "ll_buy" again. The test driver already has a signIn() helper, so this inline account string is a second, private definition of "a signed-in user". It needs the test to know SyncManager's storage shape, and it will quietly fall out of step if that shape or the helper's defaults change. I'll call driver.signIn() at the same point in the flow. The steps after it stay the same: serving the order endpoint, waiting for KnowTopicDetailsActivity, tapping buy, and asserting exactly one request to "/know/arts/7". One thing to check is that signIn() only sets up the account and does not start or finish an activity of its own. Otherwise the following waitFor on KnowTopicDetailsActivity could behave differently.

The second test, aFailedCourseRequestOffersAReload, serves a status 500 for "/know/arts/8" and expects the "获取数据失败，请稍后重试" message. It then serves a good response, taps "ll_empty", and expects the title to appear and the error text to disappear. Nothing in it involves payment or sections. It checks the detail page's error-and-reload path, so it doesn't belong in a class whose header describes paid courses and trial sections. I'm dropping it from here. Before I do, I need to confirm that the reload behaviour is covered somewhere suited to it, or the suite loses that check.

With both edits made, assertFalse, JSONObject and SyncManager are no longer used, so their imports go too. No production code changes. The remaining paid-course test should still check the same things: a signed-out buy sends the user to login, and a cancelled payment leaves the course for sale with a single detail request.